The search record list adapter works, but it is hard to read. Locals and parameters carry names like obj, obj2, searchRecordVO2, str and inflate, and the diff callback's two methods copy the same confusing pattern. Anyone following how a record reaches the view holder has to keep track of which of the two similarly named variables is which. I want the adapter's diff callback, bind and create paths to read clearly, with names that say what each value is. Behaviour must not change: same equality checks, same caption text, same click wiring, and the same null-item handling.

The adapter has three pieces. The DIFF_CALLBACK casts both arguments to SearchRecordVO, null-checks them under the labels "oldItem" and "newItem", and compares them with equals, in both areContentsTheSame and areItemsTheSame. onBindViewHolder casts the holder, fetches the item at the position, sets captionView's text from item.text when the item is non-null, and then stores either the item or null on the holder's record field. onCreateViewHolder inflates item_epub_search_record through DataBindingUtil, wraps it in a SearchRecordViewHolder, and attaches an ItemClickListener to primaryButton and a BookcaseClickListener to the item view.

None of this is wrong. The problem is naming. In the callback the parameters are obj and obj2 and the casts are searchRecordVO and searchRecordVO2, yet the null-check messages already call them oldItem and newItem. In the bind method, searchRecordVO is the value written to the holder and searchRecordVO2 is the fetched item. That is the reverse of what the suffix suggests, and it is easy to misread. The binding is called inflate, the text str, and the holder searchRecordViewHolder. None of these help the reader.

My plan is to rename only, and to keep every statement in place. In the callback I'll use oldObject and newObject for the raw parameters and oldItem and newItem for the typed values, so the names match the strings already passed to checkNotNullParameter. In onBindViewHolder the holder becomes viewHolder, the fetched value item, the value stored on the holder record, and the binding and text become binding and text. In onCreateViewHolder the inflated binding becomes binding. I'll leave the holder there as searchRecordViewHolder because that name already describes it. I could go further and collapse the if/else in bind to a single assignment of item to the holder's record. I'm not doing that. The explicit branch pairs with the comment about clearing stale records, and a pure rename is easier to check. The two identical callback bodies could also share a helper, but that would change structure, not just names.

One small thing besides naming: the explicit (ButtonPairBaseBinding) cast on the DataBindingUtil.inflate result can go, since that call is generic and should infer the binding type from the assignment. I'll confirm it still compiles without the cast. I'll keep the string passed to checkNotNullExpressionValue, and the "parent" label for viewGroup, exactly as they are, because they are message text and not variable names.

Edge cases to keep intact: a null item from getItem must still leave the caption untouched and set the holder's record to null, so click listeners never act on a stale record. The null checks in the callback must still run before equals. The listeners must still be set once per holder in onCreateViewHolder and never in bind. All of these survive because no statement moves or changes logic.

No other code needs to change. Every rename is local to a method body or a parameter, and the holder's record and binding fields keep their names. A test should pin down that binding a non-null item sets captionView to the item's text and stores that item as the holder's record, and that binding a null item stores null. It should also check that both diff callbacks return the result of equals, and that clicks on primaryButton and on the item view still reach the adapter after the change.